On a tabbed content page, trays that the backend marks as refreshable (they carry a refresh url and a max age) are never fetched again once shown. A user who comes back to a row after a while sees stale content until the whole page reloads. When such a row is selected after its data has passed its max age, the tray should be fetched again and the new answer should replace it in place, leaving the other trays alone. If the fetch fails, the page should stay as it is, and selecting the row again while a fetch is still running should not start another request.

Today the tabbed content view model only routes selection clicks through `bffActionHandler.handleActions`, using `widget.uiContext` as the context. It has no repository and no way to fetch anything. The trays it shows live in `BillBoardState.LoadedState(trays)`, so a refreshed tray has to be swapped into that list. The row controller side is handled elsewhere. It builds a controller for a `RefreshableTray` with a non-blank refresh url on a `TabbedContentFragment`, checks `updatedAt` against `refreshInfo.maxAge`, and calls `refreshTray(tray)` on the page's view model. The view model therefore needs a `refreshTray` entry point and a `BffPageRepository` injected next to the action handler.

In `refreshTray` I return early on a blank url and guard in-flight requests with a set of urls, so that selecting the row again while a fetch is running asks for nothing more. The url is removed once the fetch returns. The fetch is `pageRepository.fetchWidget(url, null, uiContext)`, with the context taken only when the tray is a `UiContextOwner`. Anything other than a `WidgetResult.Success` whose widget is a `Tray` is dropped, and so is anything that arrives when the state is not `LoadedState`. I replace by identity (`===`) rather than by id, so only that exact tray object changes. If the list was rebuilt in the meantime, the answer is ignored instead of hitting the wrong item. I also change the click path to use `widget.widgetContext() ?: UIContext()` so it no longer reads `uiContext` straight off the widget. How `widgetContext()` resolves still needs a look.

Tests should cover these cases. A success replaces only the matching tray. A failure or a non-tray widget leaves the state unchanged. A second call for the same url while the first is pending makes one repository call. A blank url makes none. Once a fetch finishes, a later call fetches again. The Hilt module probably already provides `BffPageRepository`, but I still need to check that.